The profile screen's data binding class calls its base class through names that say nothing: a static-block helper named `a` registers the included layouts, the field-change hook is `u1`, and a null-tolerant Boolean unbox is `y1`. Other binding classes in the app are moving to the standard data binding names, and this one should match. Reading and maintaining the profile binding should not mean guessing what each call does. Behaviour must stay exactly the same: the same included layouts in the same slots, the same field-change handling, and a null verification flag still counting as false.

Today the static initializer registers two include groups on `sIncludes`. Index 0 is the root RelativeLayout, whose toolbar goes into slot 4. Index 1 is the ConstraintLayout, whose header, fourteen sections and one button section go into slots 5 to 20. Both calls go through `a(index, slots, layoutIds, layoutNames)`. The override `u1(localFieldId, fieldId, object)` switches on the local field id to decide whether a change marks the binding dirty. Inside the binding pass, `ViewDataBinding.y1(ageVerificationRequired)` turns the possibly-null Boolean into the flag that picks bit 37 or bit 38. The logic is fine; the names are the problem. They are unclear and hide intent in a file whose correctness already depends on slot numbers lining up.

I'm renaming these calls to `setIncludes`, `onFieldChange` and `safeUnbox`, the names the sibling bindings now use. The home feature, retail overview and scan bindings are switching the same way, along with `mapBindings`, `invalidateAll`, `requestRebind` and `executeBindings`. Keeping the old short names here and adding comments is not enough: the overridden method has to match whatever the base class now declares, or `@Override` stops compiling. So this file has to follow the base class rather than go its own way. I still need to check every spot in this file that uses the old short names, not only these three.

The argument order changes with the names. `setIncludes` takes the layout-name array second, before the slot indexes and the layout ids. `onFieldChange` takes the Object before the int field id. For `onFieldChange` the compiler protects me, because an int and an Object can't be swapped silently. `setIncludes` is riskier. The slot array and the layout-id array are both `int[]`, so passing them in the wrong order would still compile but register nonsense. I'll keep `layouts0`/`layouts1` as the second argument and keep slots before resource ids, matching the sibling files.

The edge cases sit in the ordering. In group 1 the fourth entry is `include_profile_button_section`, in slot 8. The names array, the id array and the slot array must all keep their sixteen entries aligned. The constructor casts by slot number, so a misalignment would show up as a wrong-type binding when the layout is inflated. For `safeUnbox`, a null `ageVerificationRequired` must still give false, so the 0x2000000000 branch bit is set and the verify button stays hidden.

A test should inflate the profile layout and check three things. First, the toolbar binding lands in slot 4, and slots 5 through 20 hold the header, section and button-section bindings in the declared order. Second, changing one of the observed LiveData fields marks the binding as pending, which exercises `onFieldChange`. Third, the view model should be bound with the verification flag null, true and false, and the test should check the verify button's visibility in each case.